The My Auction screen's three tabs (bidding, won orders, failed bids) load their lists through a set of per-tab shortcut methods on the auction view model. Those shortcuts duplicate one another and are probably going away. The screen should instead load each tab through the view model's shared list request, giving the endpoint, page number and page size explicitly. The first page and later pages of every tab must still load as they do now, with ten items per page, so the screen keeps building and behaving the same.

Right now the fragment's initial load calls notificationsViewModel.getBiddingList(), getBidOrder() and getBidFailOrder() with no arguments. The load-more path calls overloads of the same three that take (currentPreHotPage, 10). For bidding and won orders, each wrapper probably just forwards to the private getBiddingList(finalURL, biddingId, pageNum, pageSize) in MyAuctionViewModel with a fixed URL. So I am keeping six entry points for what is really one request with two endpoints, plus a separate failed-bid call.

I'd rather have the fragment call the real method directly. I'll drop the private modifier on getBiddingList so it becomes package-visible. That only works if the fragment is in the same package as MyAuctionViewModel, which I still need to confirm. Bidding goes through ApiUrls.listBiddingUrl and won orders through ApiUrls.listBidOrderUrl, with biddingId passed as null. Failed bids go through getBidFailOrderWithBiddingNo(null, page, size). The first load becomes page 1 with size 10, and load-more keeps currentPreHotPage and 10. The initial load currently expects a list while the shared call returns a MyAuctionTotalBean, so I read .dataList off the result. The fragment also needs an import of app.net.ApiUrls. The old wrappers can then be removed from the view model, after checking that nothing else calls them.

One edge case is that .dataList dereferences the bean directly. If the request can return null, or a bean without a list, the first load or the bidList.size() log line would throw. I need to check how the old no-argument wrappers handled that. A test should confirm that each tab requests the right URL with a null bidding id, page 1 and size 10 on first load, and the incremented page on load-more.